The main activity calls several library APIs through short, unclear names: fragment arguments, fragment transactions, the ad banner size and the consent-status calls. Nobody can tell from reading it what each call does, and it probably does not build against the published support library, Play Services ads and the ads consent SDK. The activity should use the documented public API names. Navigation, banners and the consent popup must behave exactly as they do now, so the activity is readable, can be maintained and builds like the fragments and menu screen next to it.

The activity navigates by creating a fragment instance, giving it a Bundle, and then running a transaction. That transaction places the fragment in the fragment container, adds an open transition and a back-stack entry when `addToBackStack` is set, and commits. After that it shows an interstitial. It loads a banner with a fixed size constant. The consent popup hides the close button while the status is `ConsentStatus.UNKNOWN`. Accept sets a personalized status, initializes the interstitial and loads the banner. Revoke resets consent, removes the stored "config" and backs out. Today every one of these goes through names like `b`, `a`, `c`, `f` and `e_2.a`, which say nothing about intent. They probably do not resolve against the real libraries.

I map each call by its role and arity, not by its letter. This matters most on `FragmentTransaction`. The two-argument `a(containerId, fragment)` is the one that swaps the fragment into the container, so it becomes `replace`. The one-argument `a(TRANSIT_FRAGMENT_OPEN)` sets the animation, so it becomes `setTransition`. `c()` at the end is `commit`, and `b(bundle)` on the fragment is `setArguments`. For the consent object, the comparison against `ConsentStatus.UNKNOWN` shows that `f()` reads the status, so it is `getConsentStatus`. `a(PERSONALIZED)` writes it, so it is `setConsentStatus`. The no-argument `c()` on revoke is `reset`. The banner size constant becomes `AdSize.BANNER`, and the import changes to match. I considered just adding comments beside the cryptic calls. I chose the real names instead, because the sibling screens are moving to `getArguments`, `enqueue`/`Callback` and `AdSize` in the same way, and comments would not fix the build.

The risky points are where one letter stood for different methods. The worst mistake would be turning the container call into `add` instead of `replace`, because fragments would then stack on top of each other on every navigation. Choosing `commit` over `commitAllowingStateLoss` keeps the current behavior. Revoke must still drop "config" after resetting consent, because the menu screen relies on fetching it again. Other code in this activity and in the shared ads controller may still use similar unclear names, and I need to check that. `HomeFragment` also now calls `showBannerPiano` on its presenter, so that method needs to exist where that fragment expects it.

Tests should pin down four things. Navigating replaces the fragment in the container and always hands it a non-null Bundle. The back-stack and transition are applied only when `addToBackStack` is true. The banner is requested at banner size. For consent: with an UNKNOWN status the close button is gone, and otherwise it is visible. Accept stores PERSONALIZED, then initializes the interstitial and loads the banner. Revoke resets consent, removes "config" and goes back.